Calling CatTool.initUserBehavior never starts user-behaviour statistics collection. It returns early when an open service already exists, but otherwise it does nothing, so no events are recorded or uploaded. It should set up a working statistics service when none is open.

Right now initUserBehavior checks m_service. If an open service is already there, it returns. If there is no service, or the existing one is not open, the method falls through and does nothing. Its own doc comment admits this. So any caller relying on it to begin tracking gets a null or closed m_service, and behaviour events probably go nowhere. The fix is to build a service on that fall-through path. I'll use the Cat-specific statistics implementation, not the DefaultStatisticsService already imported, because the CAT_DB_NAME, CAT_UPLOAD_URL, CAT_UPLOAD_COUNT, CAT_MAX_COUNT and CAT_UPLOAD_INTERVAL constants are plainly meant to configure it.

The early-return guard stays as it is, so repeated calls don't create a second service while one is open. A closed service gets replaced. Whether the old one needs any cleanup first still needs a look. The doc comment has to be updated, and the constructor signature of the Cat implementation needs checking in the other files. A test should confirm three things: a first call leaves m_service non-null and open, a second call keeps the same instance, and a call after close creates a new one.